The older product detail screen only shows a product's name, price and comment field. It never offers the product's option groups, such as the piece a quarter chicken comes with or which sauces to add. Adding always sends an empty group list, and so does editing a cart line, so editing drops whatever options the line had. The screen should show each of the product's option groups. It should let the customer pick from them and send the chosen options, together with the comment, when adding a product or saving an existing cart line.

Today `onGetProductDetailSuccess` sets the collapsing toolbar title and the formatted price and does nothing else with the product. In `addProductToCartClick` the comment is trimmed and an empty `ArrayList<MPCCartGroupData>` is built. That list is passed either to `editProductFromCart` (product, cart line, comment, groups) or to the add path. Because the list is always empty, a line with a required group, like a quarter chicken's presa, loses its choice on save. A product that needs options cannot be configured here at all.

The options UI probably already exists as `MPCProductMultipleGroupFragment`, which takes a `Group` through `newInstance` and reports back through an `OnFragmentInteractionListener` with `updateGroup(groupId, ArrayList<GroupProduct>)`. I'd rather reuse that than build group views by hand in the activity. So the activity implements the listener and, when the detail arrives, adds one fragment per group into the `llProductGroupOptions` container. I use `commitAllowingStateLoss` because the callback comes from a network response and may land after state is saved. The presenter hands back an `MPCProductDetail`, but the detail mapper builds a `ProductDetail` whose `getGroups()` is never null, so I cast and iterate. That assumption should be stated in a comment, since a different subclass would break the cast.

For the selections I keep a `LinkedHashMap` from group uuid to a list of value strings. Each `updateGroup` call replaces that group's entry, so deselecting is handled by the fragment reporting a new list. The insertion order keeps groups in the order they first reported. A value is the product's `getPropertySelected()` when that is non-empty; otherwise it is the product's uuid. That matches what the cart API expects for options with a chosen property versus plain options. On add or edit I turn each entry into an `MPCCartGroupData` with `setUuid` and `setValuesList` and pass that list through unchanged. The presenter call and its argument order stay as they are.

Edge cases: a group that never reports is simply absent from the request. The test comment says each group starts on its first option, so the fragment probably reports an initial selection; that still needs a look. Products with no groups add no fragments and send an empty list, the same as now. If the detail loads twice, fragments would be added twice. That is probably not a real path here, but it is worth keeping in mind.

The class Javadoc should describe the new behaviour: one option group fragment per group, with the chosen options saved along with the comment when editing. The imports grow to include `LinkedHashMap`, `List`, `Map`, `Group`, `GroupProduct` and `ProductDetail`.

The Robolectric test should move from a whole chicken with no groups to `prod-cuarto`, with a cart line whose `grp-presa` group holds `opt-pecho`. It should open the screen in editing mode and wait until the options container shows the groups' texts, for example "Chimichurri". It should check that the price reads S/ 24.90 and that the comment is prefilled. Then it taps Pecho, then Pierna, then Ají. It sets a new comment, presses add, and waits for the screen to finish. That pins down that fragments render per group, that the tap sequence updates the stored selections, and that the save carries the new options and the new comment rather than an empty group list.